In the alarm details list, a badge whose colour is missing or cannot be parsed keeps whatever colour it had before. Because rows are recycled, it can then show another alarm's colour. Such a badge should show no colour at all, so it never looks like a different alarm level.

In onBindViewHolder, the adapter casts hint_tx's background to GradientDrawable, normalises the colour string so a leading '#' is optional, sets the fill, and clears the stroke, all inside a try. Any exception is only printed. Since the ViewHolder is reused, a failed parse or a null colour leaves the fill from the last item bound to that holder. That is the stale badge colour.

I'll reset the fill in the catch block. The failure may be the cast itself, so I check with instanceof before touching the background, then set it to Color.TRANSPARENT. I clear the colour instead of picking a fallback because a guessed colour could still imply a severity. Color needs to be imported if it isn't already. The comment above the try should now say that the colour is cleared. A test should bind a valid colour, rebind the same holder with null or garbage, and check that the fill is transparent. It should also check that a non-GradientDrawable background does not throw.